The paired-data code is typed against two enums: a terse, unclear `R` and a separate `TableType` for data records. Callers cannot use a single type to create, query or switch on any paired data. I want one clearly named type enum for all paired data, so the model is consistent and readable.

Today the PairedData interface declares `R getType()`, and its static factories `createWithParameter` and `createOfType` take an `R`. `createOfType` dispatches on `type.getPairedDataClass()` to pick the concrete class, such as DssPatternData or ParameterValuePairedData. DataRecord implements PairedData, but its constructor takes a `TableType` and its `getType()` returns `TableType.PARAMETER_VALUE`. So the classes do not share one type vocabulary, and the name `R` says nothing. I am introducing a single `PairedDataType` enum. It carries each entry's display name, default parameter and backing class, and it includes PARAMETER_VALUE (mapped to DataRecord) and PARAMETER_VALUE_PATTERN. Then I am changing the interface signatures and Javadoc to use it.

Every implementer has to follow: ParameterValuePairedData, DataRecord, and probably the other pattern classes and any callers that pass `R` or `TableType`. The ProjectDataRegistry lookups will take the new type too. A test should confirm that `createOfType` builds the expected class for each enum value, including PARAMETER_VALUE_PATTERN. It should also check that `getType()` round-trips. UNKNOWN_PD has a null class, so I need to check how `createOfType` handles it.